The quotations list, like the news, blog and video lists, changes the rows its adapter reads while the response is still being parsed off the main thread. The adapter is only notified later. A RecyclerView can see its data change under it before it is told, which can cause inconsistency crashes or wrong rows. The rows should change only on the main thread, right before the adapter is notified.

Right now QuotationsCallback.convertResponse parses the body with BeanUtil.parseBean, then clears the fragment's data list and adds the new rows whenever the list is non-null and non-empty. It sets result to true and then calls super.convertResponse. convertResponse runs on the network worker, and onSuccess only calls notifyDataSetChanged. So the list behind the adapter is mutated on a background thread, and there is a window where the adapter's count and contents disagree with what it last reported. The fix is to keep the parsed list in a field and leave convertResponse to decide only whether there is anything to show. onSuccess, on the main thread, then does the clear and addAll when result is true, just before notifying. A missing or empty list still leaves result false and the old rows in place. I could wrap the mutation in a post to the main thread inside convertResponse, but onSuccess is already the main-thread hook, so moving the mutation there is simpler.

The super.convertResponse call is a separate issue. Since parseBean has already read and closed the body, a second read is probably invalid, and onSuccess never uses the string anyway, so I return null. NewsListCallback, BlogListCallback, VideosListCallback and NewsListCallback2 have the same pattern and need the same treatment, keeping their refresh-versus-load-more logic. A test should check that the data list is untouched after convertResponse and is replaced after onSuccess. It should also check that an empty response leaves the rows and does not notify.